When an installed extension has an update, its row in the extensions list carries an update badge. The extension's own detail screen, however, never shows one, even when an update is already waiting or the store offers a newer release. A user who opens the extension directly therefore has no sign that an update exists. The detail screen should show the badge under exactly the same conditions as the list row, so the two screens always agree.

In the list, each installed extension's row works out its badge inline. It looks up the catalog entry with the same id in `entries`. It then sets the flag when `ext.pendingUpdate` is non-null, or when that entry exists and `actionFor(entry, ext)` returns `StoreAction.UPDATE`. The flag goes to `HomeScreenLambda` as its fifth argument. The detail screen builds the same `HomeScreenLambda` header but hardcodes `false` there. That is why the badge never appears on it. I could copy the inline expression into the detail screen. I would rather move it into one private helper, `hasUpdate(ext, entries)`, on `ExtensionsScreen` and call it from both places, so the two screens cannot drift apart when the update rule changes.

The detail screen has no `entries` list in scope. It reads `Catalog.entries.value` instead, which I assume is the same catalog state the list uses; that still needs a quick check. Edge cases: an extension with no catalog entry, such as one sideloaded or since removed from the store, falls back to `pendingUpdate` alone. An entry whose action is anything other than `UPDATE` gives no badge. A pending update shows the badge whatever the store says. The `ext.previous` rows below the header keep their current behaviour. A test should cover the flag for each case: a pending update, a store update, neither, and no catalog entry. It should also confirm that the list and the detail screen give the same result for the same extension.